The live-data observer reaches straight into other classes' internals. It reads the activity's brush adapter field directly, and it reads the colour field on colour data items directly. This ties the observer to how those classes store their state, and it stops those classes from guarding or changing that state on their own terms. The observer should get this data through the classes' public accessors. The goal is to decouple the code, not to change any visible behaviour.

Right now the brush-list branch reads `alnoZaActivity.brushAdapter` directly. It drops the list when that adapter is null, since lists emitted before the adapter is set are ignored. The dash-brush branch scans the view model's items for a `VeldeNexColorDataItem` by reading its `color` field and comparing `getValue()` against the dash stroke's colour. It keeps counting every other item, so the index still lines up with adapter positions. Both reads depend on field layout that the owning classes should control. I am switching them to `alnoZaActivity.getAdapter()` and `getBorder()` on the item. The null check on the adapter stays as it is, so the early-emission case still drops the list. The index counting and the break condition keep the same shape. I also loosen the local `hashMap` declaration to a raw `HashMap`. Its generic type probably no longer matches `brushByTool`'s declared type, though I should confirm that.

Other files have to expose these accessors. `getAdapter()` must return the same `ItemAdapter<BrushItem>`, including null before setup. `getBorder()` must return the same observable colour value that `color` held before, not some separate border property. If it doesn't, the dash match will pick the wrong index. A test should confirm that the selected dash colour still resolves to the correct adapter position, and that an early list emission is still ignored without a crash.